The explorer screen opens with an empty web view and a blank title. Callers pass a page address and a title in the launching intent, but the screen ignores both. It should show the passed title and load the passed page, so that launching it actually displays content.

Today the activity sets up the web view's settings inside a guarded block: DOM storage, file and content access, database, plugins, and media playback without a user tap. After that it stops. Nothing reads the intent, so the title view stays empty and webView3 never loads anything. Callers probably put their extras under the keys BridgeWebView exposes, EXTRA_TITLE and EXTRA_URL. I'll read the extras with those constants rather than invent local key strings, so sender and receiver can't drift apart. The settings call setAppCacheEnabled also has to go. That API is deprecated and removed on newer SDKs, and keeping it probably breaks the build once the bridge dependency and the compile target line up.

For edge cases, title and webView3 can each be null, so I guard both. The title is set only when its view exists. The URL loads only when the web view exists and the extra is present, because a missing extra must not call loadUrl with null. A test should launch the activity with both extras and check that the title text matches and the URL loads. It should also launch without extras and check that nothing crashes.